The horizontal carousel cell in the composite feed is still written against the old cell base class, while the feed is moving to the new bindable-item API. It has to work with the new base. Its layout must still be used. Events from the nested cells must still reach the outer feed, and only once per event even after several rebinds. The carousel's scroll position must still be saved when the row is recycled and restored when it is bound again.

Today `HorizontalRecyclerCell` extends `cells.CompositeCell`. It supplies its layout through a `layoutId` property and does its work in `bind`. In `unbind` it saves scroll state. It forwards nested events by passing a lambda, `event, payload -> dispatchEvent(event, payload)`, to `adapter.addDecorator`. The new base, `app.cells.BindableItem`, names these hooks differently: `getLayoutRes()`, `bind2` and `onViewRecycled`. Its decorators are `CellActionListener` objects with `onEvent(item, event, args)`, so the `layoutId`, `bind` and `unbind` overrides and the decorator lambda do not line up.

I will import `BindableItem` under the alias `CompositeCell`. That way the `getChangePayload(other: CompositeCell<*>)` signature and the rest of the class keep compiling without a rename pass. Each hook moves to its new name and keeps its body. The decorator becomes an anonymous `CellActionListener` that ignores `item` and passes `event` and `args` on to `dispatchEvent`. Whether `dispatchEvent` accepts `CellEventArgs` where it used to take a payload still needs a look. Whether `RequklerAdapter.addDecorator` accepts a `CellActionListener` needs the same check. I keep `adapter.decorators.clear()` before adding the listener, because the adapter outlives binds and listeners would otherwise pile up.

Saving scroll state now depends on when the new base calls `onViewRecycled`. I should confirm it fires at the point `unbind` did, otherwise saved positions get lost. The feed fragment is migrating alongside this cell. Tests should pin down three things:
- the cell reports `feed_composite_recycer_cell`;
- a carousel scrolled, recycled and rebound comes back at the same position;
- after several rebinds, a single nested event reaches the outer listener exactly once.